The animation dialog wires its None/Fade/Slide/Pop/Spin slots to runnable classes whose names don't say what they do. Examples are AnimaDialogApplyTask2 in the pop slot and AnimaMoveRunnable2 in the subtitle fade slot. I want these classes renamed to match their role so the wiring is readable and maintainable, with no change in behaviour.

FragmentAnimaDialog has two init methods that assign runNone, runFade, runSlide, runPop and runSpin. The first puts AnimaDialogApplyTask2 into runPop. The subtitle one puts AnimaMoveRunnable2 into runFade. Each name is a generic "Task2" or a misleading "Move…2", so anyone reading these slots has to open the class to learn which animation it drives. AnimaDialogApplyTask2 even carries a comment that only says "animation dialog apply 2." Neither class's body needs to change.

I'll rename AnimaDialogApplyTask2 to AnimaPopRunnable and AnimaMoveRunnable2 to AnimaFadeRunnable, and move each file to match. The constructors and the fields that hold FragmentAnimaDialog stay the same. I'm only renaming here, not restructuring the other slots. Other oddly named runnables, like AnimaDialogSetupTask in the subtitle pop slot, are probably being handled separately. Any other references to the old names still need a search, since they are package-private classes in the same package. A test isn't really needed: a clean compile plus checking that fade and pop previews behave as before is enough.